The coroutine blocks and lambdas mark completion with several different unit-like values, such as results.Done.INSTANCE, T5.h.c and base.Unit.VALUE, where Kotlin's own unit value is expected. They should all return the standard kotlin.Unit, so completion values stay consistent and readable across the codebase.

Today AddSongsToPlaylist's invokeSuspend ends its transaction and returns results.Done.INSTANCE. Its invoke stores the same object in a variable typed kotlin.Unit, passes it to invokeSuspend and returns it. That typing only works if results.Done is itself the unit object under another name. Either way the name is unclear, and sibling blocks use T5.h.c or base.Unit.VALUE for the same purpose. The callers and the Function2 contract expect kotlin.Unit, so I use kotlin.Unit.INSTANCE directly rather than adding yet another alias.

The same replacement has to happen in SavePlaylist, DeletePlaylistById, LoadMediaFiles, PlaylistEmptyNotifier and LoadPlaylistsBySong. The Lambda classes and AlbumsFragment need it too, and any file that imports T5.h or base.Unit switches its import to kotlin.Unit. Once nothing references the old holders, they probably become removable, but that needs a check first. A test should pin down that invoking AddSongsToPlaylist still commits its transaction and returns exactly kotlin.Unit.INSTANCE.